Across the codebase, the many small Date getters in ClockProbeExtra (getTimestampOne through getTimestampEleven) and similar classes assign a fresh Date to a throwaway local and then immediately return it. This is static-analysis noise and clutter with no benefit. Each getter should simply hand back a new Date directly, with unchanged behaviour: every call still yields a distinct, caller-owned instance.

Each getTimestamp method in ClockProbeExtra currently does two things: it builds a new Date into a local named current, then returns that local. The variable is never read, modified or logged in between, so it adds nothing but a line and a name. The same pattern repeats across many sibling classes, with locals called d, now, date, result and so on, which is the kind of "assign then immediately return" redundancy that linters flag. I want to collapse each one into a direct return of new Date() and leave the surrounding blank lines and method signatures alone.

The semantics are identical: the constructor still runs at call time, and each call still returns a separate instance, so the comments elsewhere about callers owning and mutating the result stay true. I am not introducing a shared clock or caching a Date, because that would change the freshness guarantee. I'm doing this mechanically in every affected class rather than only this file, so the style is consistent. A test only needs to pin down that two successive calls return distinct objects and that mutating one does not affect the next.